The shared utility class no longer builds against the reworked user-details model. That model now has camelCase properties and reads account type as text. The class also breaks on the relocated settings dialog and helper classes and on the renamed pro-user check in the credits manager. Callers elsewhere also need several things in one common place. They need an Authorization header for requests, and a way to save user details from a raw JSON response body. They need to keep the latest in-app message across launches, to check for tablet and multi-window layouts, and to strip a file's extension. All of this should work without each caller repeating the logic.

Today updateSharedPreferences(Context, UserDetails) reads the user through snake_case accessors like getFirst_name(), getDocument_credits() and is_paid(). It stores account type with putInt straight from getAccount_type(). The UserDetails model is now a Kotlin data class with camelCase properties, so those accessors become getFirstName(), getDocumentCredits(), isPaid() and so on. Its accountType is a nullable String, so the old calls no longer resolve. The imports of DialogHelper and Helper from view.settings point at classes that have moved, to advancedsettings and settings.v2. DialogHelper now exposes showSimpleDialog where this file calls showAlertDialog. CreditsManager names the check isProUser where this file calls isProfessionalUser. Those edits are mechanical renames, and the stored preference keys stay exactly as they are.

Account type needs one real decision. PREFS_PROUSER_KEY is an int preference that other readers probably rely on, so I keep it an int and parse the text with Integer.parseInt. I could default a bad value to some plan code instead. That would quietly assign a plan the server never sent. A missing or non-numeric value instead throws inside the existing try, and the catch already logs the user out. I note that in a comment so the behaviour is deliberate and visible.

Several callers hold the user-details response as a raw JSON string. I add an overload that parses it with Gson and hands the result to the UserDetails version. If parsing fails with JsonSyntaxException, details stays null. The existing method then fails on its first read of details and takes the same logout path, so I don't duplicate that handling. An empty body makes Gson return null, which ends the same way. Other Gson failure types are probably rare, but I still need to check whether they can surface here uncaught.

For headers I add three getHeader overloads returning an org.apache.http BasicHeader named Authorization. One takes a Context, reads access_token from default preferences and returns null when it is empty, so the request goes out without the header. One takes a raw token string, for cases like an in-person signer. One takes a LoginParameter for email login. All three delegate encoding to Base64EncodeUtils.encodeToken. I need to confirm it has both a String and a LoginParameter overload. Callers of the Context form must accept a null header.

The in-app message helpers store the whole InAppMessage as JSON under INAPP_MSG and its id under INAPP_MSG_MESSAGE_ID. Passing null clears both keys, so a stale id is never sent back on the next fetch. Reading returns null when nothing is stored or the JSON no longer parses, for example after a model change. The id getter is named getmMessageId, which is unclear, but I use it as it is. The remaining additions are small. isDeviceTablet reads R.bool.isTablet, which must exist in the resources. isInMultiWindow guards isInMultiWindowMode behind API N. removeFileExtension cuts from the last dot and passes null and dot-less names through unchanged. A name like ".hidden" becomes an empty string, which callers should be able to handle.

Tests should check several things. An account_type of "2" is stored as 2, while a null or "pro" value logs the user out. Malformed JSON passed to the string overload also ends in logout. The Context getHeader returns null with no stored token. An in-app message round-trips through preferences, and storing null removes both keys. removeFileExtension turns "report.final.pdf" into "report.final" and leaves "README" and null as they are.